The series-trailer toggle listener still calls its visibility helper on the old view-extensions class. The shared view helpers are being gathered into one common helper in the util package. Until this listener calls that helper, it is out of step with the other call sites and blocks retiring the old class.

This listener reads the "enableSeriesTrailer" preference when the toggle fires. It then takes the FilterDialogBinding from the SettingActivity base and sets the visibility of seriesTrailerLayout and seriesTrailerHint to match. Today it does that through ViewExtensions.setVisible. Other classes are moving to AppHelpersKt, such as the click dispatcher, which drops its ViewExtensions import, and the result observer, which uses AppHelpersKt.show. I am moving this file too so the old helper loses a caller.

I keep the change narrow: swap the import and point both setVisible calls at AppHelpersKt, passing the same arguments. The preference key and the false default stay as they are. I still need to confirm that AppHelpersKt.setVisible takes (View, boolean) and matches the old show/hide behavior, and in particular whether it uses GONE or INVISIBLE. A test should check that toggling on and off shows and hides both the layout and the hint.